AppRater reports exceptions through an opaque helper, `c_2.a`, from an unclear package. A reader cannot tell what happens to the error, and the class depends on an odd external type. Failures when finishing the activity or opening the store page should be logged clearly, and callers should still carry on without a crash.

AppRater catches exceptions in three places: in finishIfActivity around `finish()`, in the fallback that starts a VIEW intent for the Play Store details URL, and in the dialog's click handler around openStorePage. Each of them hands the exception to `c_2.a`, imported from `Y3`. The name says nothing, and the Javadoc on finishIfActivity repeats it. The surrounding code is also moving off cryptic names: PromoAppsManager now uses the real Glide and Firebase calls, and MoreAppActivity needs a way to report errors that does not depend on ErrorReporter. So I want one shared, readable helper that logs with the stack trace and does not rethrow.

I'll add util.AppRegular.logException(Throwable), which calls Log.e, and point all three catch sites at it. I'll also fix the Javadoc so it names the new helper. Control flow stays the same: each exception is still swallowed, so the dialog's `dismiss()` still runs after a failed store launch. I'll check whether anything else still imports `Y3.c_2`. A test should confirm that a throwing `finish()` or `startActivity` does not propagate and that the exception gets logged.